Stopping this session manager leaves its Ehcache CacheManager running, because the manager is only kept as a local during initialisation and nothing ever shuts it down. The RMI peers, listener threads and ports it set up stay alive after stop, which can block a clean restart or undeploy. Stopping should release them.

Today `init(rmiUrls, localport)` builds a `Configuration` with manual RMI peer settings and creates a `CacheManager` in a local variable. Only the static `cache` survives the method. When `stop()` runs, it checks `started`, fires "stoping", clears the flag and fires "stopped", but it never touches the manager, because no reference to it exists anymore. The RMI replication machinery is probably left running. I'll make the manager an instance field assigned in `init`, and shut it down in `stop()` between the two events.

I'll guard with a null check in case `init` never ran or failed partway. I'll also set the field back to null after `shutdown()` so a later start makes a fresh manager and a second stop does nothing. The static `cache` still points at a cache from the old manager, so I should check that start re-runs `init` and reassigns it. A test should call start then stop and assert the manager's status is shut down and the RMI port is free. It should also check that stopping before starting still throws the existing LifecycleException.